There is no way to read back the app info that has already been saved for an app id. Callers such as the event processor need that stored record, for example to ask the measurement service for an app's user properties. They also need a clear "nothing stored" answer when no record exists.

Today EventStore, a SQLiteOpenHelper, writes app rows into an "apps" table and can return event rows, but it offers nothing that turns an app id back into a zzm. I plan to query "apps" by app_id for gmp_app_id, app_version and measurement_enabled, and return null when the cursor is empty. Otherwise I build a zzm from the app id, those two strings and measurement_enabled as a boolean (non-zero means true), and fill the constructor's other arguments with zeros, nulls and false. Try-with-resources closes the cursor on both paths. I take only the first matching row. Reading the full event history to rebuild the info would be slower and wrong, so I read the table directly.

EventProcessor gets a thin appInfo(appId) wrapper over the store. Whoever builds the getUserProperties request can then pass a stored zzm, and the call sites still need checking for null handling.

Tests should cover three cases. An unknown id returns null. A stored id returns the right gmp id and version. The measurement_enabled stored value maps correctly to true and to false.